The camera controller code is hard to read because of magic values and misleading names. The field that holds the open camera's sensor orientation is called `status`, and a class comment has to explain that. Camera facing is compared against bare 0 and 1, which the Camera1 API already names. Flash, white balance and focus defaults are raw strings. The resize method on the resizable surface view is called `setFixedSize2`. Each of these needs a comment or a guess to understand. The code should say what it means, with no change in behaviour.

Today `CameraController` has a public `int status` that `Camera1Controller.openCamera` sets to `frontOrientation` or `backOrientation`. It is reset to 0 in the constructor and in the teardown path. `OrientationInfo` reads it as the sensor orientation. Nothing in the code treats it as a status, so I am renaming it `sensorOrientation`. The class comment and the inline comment in `openCamera` that explain the old name can then go. The rename touches every reader and writer: the constructor and teardown in `CameraController`, `openCamera`, and `OrientationInfo`. Since the field is public, I still need to search the rest of the project for other uses of `status`.

For facing, the literals 1 and 0 map exactly to `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. So swapping them in the default, the toggle, the camera enumeration loop, `openCamera` and `OrientationInfo` keeps the same values. The comment explaining the mapping becomes redundant. `OrientationInfo` needs an import of `android.hardware.Camera` for this. I considered a local enum, but these values come from `CameraInfo.facing`, so the framework constants are the natural vocabulary. Likewise, "off", "auto" and "continuous-video" become the `Camera.Parameters` constants with those values. The `(Camera.PreviewCallback)null` cast is unnecessary, since there is only one `setPreviewCallback` overload. The unused local `what` in `handleMessage` can go.

`setFixedSize2` becomes `setFixedSize`, and both call sites change: the one in `Camera1Controller` and the one in `SurfaceCallback`. `SurfaceView` has no such method of its own; `setFixedSize` belongs to `SurfaceHolder`, so the new name on the view causes no clash. Behaviour must stay the same. A test should check that switching cameras still alternates front and back, that orientation and mirroring from `OrientationInfo` match the old values for both facings, and that the surface size swap on `rotationSteps` is unchanged.